Drawable and string lookups across the app go through a helper class in androidx.activity whose name and methods (q_2, T, e0, p0) say nothing about what they do. This makes views such as LoginBonusImageView hard to read and review. The class and its methods should get descriptive names that make each call self-explanatory, with no change in behaviour.

LoginBonusImageView picks a drawable by the reward's login day, 1 to 3, and fetches it with q_2.T(R.drawable.login_bonus_N). Other callers use the same T for drawables and e0 for strings, and p0 as what looks like a null-or-empty check on URLs before loading. None of these names says what it does. Renaming the helper to PartnerUtils, with getDrawableRes, getStringRes and isNullOrEmpty, is a pure rename. I am not adding a wrapper or an alias, because keeping the cryptic names alive would leave two ways of doing the same thing.

Every caller has to move in the same change, or the build breaks. That includes this view's import and its three switch cases, plus the image callbacks, adapters, tab item and dialog code. Some callers use the fully qualified name, so a search on the import alone will miss them. The switch logic and its fallthrough for other day counts stay untouched. No new behaviour needs a test, but a compile of the whole project plus a check for leftover q_2 references should confirm the rename is complete.